The app tests feed the backend English fixture values such as "Hangzhou East Station", "Ningbo Station", "West Lake" and "User 0001". The real service and the app's own screens use Chinese names. The fixtures should use the Chinese place, person and company names a real user would see. That way the tests exercise realistic data and match what the screens show.

In the intercity trip test, openSchedule queries shifts with srcCityName "Hangzhou East Station" and destCityName "Ningbo Station". The booking test then asserts that the saved order's startPoint is "Hangzhou East Station". The strings the app shows its users, such as the toast "请填写发票抬头" and the price label "无责取消", are already Chinese, so these English names stand out as unrealistic. The job is to switch the fixture names to 杭州东站 and 宁波站. The schedule query and the startPoint assertion must move together, or the test fails.

This can't be done in one file alone. The stub backend's station, line and user data probably has to move to the same Chinese names, and that code still needs a look. The other suites need the same change: BackendRulesTest's saved order and username, OrderJobTest's address, driver and invoice strings, and HomeTabsTest's cities. The tests should still pin the exact startPoint round trip, with type 16 and hasPaid 0, now using non-ASCII text. The query string passes through queryMap, so its encoding should carry these names through unchanged.